The author information screen no longer builds after the shared settings-row widget's API changed. The author-name row still calls the old editable and status-and-text methods, and the main-thread scheduler probably isn't imported. The screen must compile and behave as before.

When author info loads, the screen enables the name row only if getIsCanEditName() equals 1. It then calls setEditable with the same condition, and setStatusAndText with getAuthorNameStatusShow() and either the pending audit name or the current name. The row widget now probably offers setArrowVisible and setStatus in place of those two calls. CertInfoActivity moves from setActionEnabled to setArrowVisible in the same way, so I'll map each old call to its new one and keep the arguments. Hiding the arrow when the name can't be edited matches what setEditable seemed to signal, and setEnabled still blocks taps. I'm also adding the io.reactivex.android.schedulers.AndroidSchedulers import, which the observeOn calls here probably depend on.

Other callers need the same treatment. I'll search the project for any remaining setEditable, setStatusAndText or setActionEnabled calls. I'll also check ErrorCallback overrides still named onError, since CertInfoActivity renames its overrides to onServerError. Worth testing: when the name can't be edited, the arrow is hidden and the row is disabled, and the pending audit name is shown when there is one.